This data binding class for the business web fragment does not build against the real AndroidX libraries. Its imports and calls use package and method names that are hard to read, such as i.NonNull, z0.Converters and ViewDataBinding.C0. The toolbar background, title text and annotations should go through the standard androidx.annotation and androidx.databinding API. Then the class compiles against the shipped data binding runtime, reads like ordinary binding code, and behaves the same: root and toolbar backgrounds follow customToolBgColor, and the title shows titleString.

Right now the class imports ViewDataBinding from app.databinding, NonNull and Nullable from a package called i, and Converters, TextViewBindingAdapter and ViewBindingAdapter from z0. The constructor builds its nine-slot bindings array through ViewDataBinding.C0(bindingComponent, root, 9, sIncludes, sViewsWithIds). The bind step sets the background of mboundView0 and toolbarLayout with ViewBindingAdapter.b(view, Converters.b(customToolBgColor)) and the title with TextViewBindingAdapter.A(titleView, titleString). It is unclear what these short names resolve to, and the project is meant to depend on AndroidX data binding. So the fix is to point each import at its androidx.annotation or androidx.databinding home and use the library's real member names: mapBindings, setBackground, convertColorToDrawable and setText. Neighbouring binding classes are getting the same treatment, so this file should match them.

I could instead add small shim classes under i and z0 that forward to AndroidX. That keeps the unclear names alive and adds code nobody should maintain, so renaming at the call sites is cleaner. The argument shapes already line up. mapBindings takes the component, root, slot count, includes and ids-with-views in that order. convertColorToDrawable takes an int colour and returns a drawable that setBackground accepts. setText takes the title as a CharSequence. The tint and visibility calls depend on project-local helpers, setTextColor is a plain TextView call, and they stay as they are.

Some things still need a look. DataBindingComponent is still imported from app.databinding, and I should check that it matches what androidx mapBindings expects as its first parameter. BizWebFragmentBinding probably has to extend the androidx ViewDataBinding for the inherited calls to resolve, and other files in the module likely need the same edit. The check is a clean compile, plus a binding test. After executePendingBindings, that test should show the root and toolbar backgrounds as a ColorDrawable of customToolBgColor, titleView's text equal to titleString, and the toolbar's visibility following hideBar.